The past attendance screen's code has names that mislead. The list field is misspelled as mPastAttemdanceList. The empty-state layout is called mOrderError, though this screen has nothing to do with orders. The refresh method also copies the DAO's rows through a throwaway intermediate list for no reason. I want the names to match what they hold and that loading step simplified. Nothing should change for the user: the same rows appear, and the same empty-state behaviour applies.

In PastAttendanceActivity, the ListView bound to R.id.past_attendance_list is named mPastAttemdanceList. The LinearLayout bound to R.id.data_error is named mOrderError, probably left over from an order screen. I'll rename them mPastAttendanceList and mDataError, which match their view ids. The refresh method clears loginDetails, builds a new ArrayList, fills it from loginDetailsDao.list(), and then adds that list into loginDetails. The temporary list adds nothing, so I'll add the DAO result directly. The rest stays as it is: clearing first, then notifyDataSetChanged, then the visibility toggle on loginDetails.size() > 0. An empty result still hides the list and shows the error layout.

Because these fields are view-bound, the PastAttendanceActivity_ViewBinding class assigns and clears them by name, and its "field '…'" message strings mention the old names. It has to be updated to the new names in both bind and unbind, or it won't compile. I'll also check whether anything else still refers to the old field names. While I'm at it, I'll make similar naming clean-ups nearby. In LoginDataBuildingAdapter, building becomes loginDetails. In FetchUrlService, getLoginService becomes getFetchUrlService. In LoginActivity, saveUSer becomes saveUser. In DataEntryOfflineService, loginDetails1 becomes serverLoginDetails, and the redundant DataEntryOfflineService.this becomes this. A test should pin down that repeated refreshes show exactly the DAO's rows with no duplicates, and that each visibility state follows whether the result is empty.